The image loader has two identically behaving methods, setRoundedImage and setRoundedImageAlt. Zoom in calls one and zoom out calls the other. They don't round anything; they scale the last bitmap. The misleading, duplicated API should collapse into one accurately named scaling method that both zoom buttons share.

Right now DataZoomOutClickListener lowers activity.scale by 0.2 and calls imageLoader.setRoundedImageAlt. DataZoomInListener raises it and calls setRoundedImage. Both methods do the same thing: they pass lastBitmap to NetworkHelper.scaleBitmap with a parameter named radius. So "rounded" and "radius" are simply wrong names, and the duplication invites the two paths to drift apart. I'll replace both with a single setScaledImage(ImageView, float scale) and point both listeners at it. Keeping one old name as an alias would just preserve the confusion, so I'm not doing that.

In the zoom-out listener, only the call changes. The 0.9 threshold and the enable/disable of zoomControls stay as they are. I'll also rename the zoom-in onClick parameter from p1 to v while I'm there. Any other callers of the old names need checking. A test should confirm that zoom in and zoom out both render lastBitmap scaled by the current scale, with the same results as before.